The logging calls in ScenarioDetailViewPart, and in the view and controller classes around it, use single-letter methods like logger.b, logger.c and logger.d. A reader cannot tell the severity of a message without looking up the logger interface. The logger and log manager also still come from the old ch.miretec.ilp.base.co package, and the view registry from ch.miretec.ilp.co. Both have since moved. The class should compile against the relocated logging and registry types. Every log statement should keep the severity it has now, but it should be readable at a glance as info, warn or error.

Today the class gets ILPLogManager and ILogger from ch.miretec.ilp.base.co and ILPViewRegistry from ch.miretec.ilp.co. It logs through the single-letter methods b, c and d. The socket-init message in the constructor path and the "Context menu with no item set." note go through b. Null models in showTopic, showExercise and showResource go through c, as do the cached-click fallbacks, the out-of-bounds click-coordinate check, the failed image-info lookup and the missing event broker. Nearly every catch block goes through d, from toolbar creation to hint windows and cursor updates. The names say nothing, so someone reviewing a log path has to remember which letter means what.

The neighbouring files I am updating in the same sweep give me the mapping. ILPViewMediator, SvgUtils and PortalController switch b to info, c to warn and d to error, with the same import move to ch.miretec.ilp.base.core. I apply exactly that mapping here. The catch blocks in this class are genuine failures, so error fits them. The null-model and odd-coordinate cases are recoverable and fall back to showNoValidPage or to the event coordinates, so warn fits those. The two informational notes become info. I am renaming each call, not rethinking severities. Changing both at once would make it hard to confirm that nothing's level changed.

The imports are the part that must be right or nothing compiles. ILPLogManager and ILogger move to ch.miretec.ilp.base.core. ILPViewRegistry moves to ch.miretec.ilp.constants. ILPViewSettings stays in ch.miretec.ilp.co, and ILPLocalizer, ILPPlatformServices, ILPResourceManager and ILPUrlHelper stay in ch.miretec.ilp.base.co, so I leave those imports alone. I should probably confirm that ILPViewRegistry.instance().getApplication() still exposes searchWithLexikon, searchWithGoogle and searchWithWiki after the move, because the context menu relies on them.

Argument shapes need care. Some calls pass only a message, such as the "Could not fetch course. Reason:" line, the JSONException handler, the clipboard failure and "Error placing postit". Others pass a message plus a Throwable, including the CachedClick warning that passes ex. I assume the new ILogger has warn and error overloads for both shapes, mirroring the old c and d. ILPViewMediator already calls warn and error with and without an exception, which supports that. I still need to check that info has a plain-string form.

I leave the behavioural oddities alone in this pass. The bounds check compares width with clickY and height with clickX. An empty context menu is still attached. Those need their own look, and folding them into a mechanical rename would hide them. Callers elsewhere that still use b, c or d, or import from the old packages, also need updating. I'll search the project for remaining references before removing the old methods.

There is little runtime logic to test. The main check is that the module compiles against the new packages. A small test with a capturing ILogger could confirm the severity mapping. Calling showTopic with null should produce a warn-level entry and load the no-valid page. Hitting a guarded path, such as toggling solution mode with no active exercise, should produce an error-level entry with the expected message text.